The static ad bridge no longer builds against the reorganized ad mediation package. The manager, the per-ad parameter holder, the main-thread task classes, the event logger, and the device/screen helpers it calls have moved or been renamed. The old ad-request name now belongs to an unrelated native ad view. Every bridge entry point (register, preload, show, update, discard, report result, id lookup, banner show/hide, device info) should work as before against the current classes. This matters because the host calls these methods directly, and if the bridge breaks, ads break.

Most methods in the bridge start by fetching a shared manager through `DetailFragment.getSharedInstance()`. It then works on `AdRequest` objects returned by `getAdFromParams` or `getAdById`, or built fresh in `registerAd`. Work that touches views goes to the main thread through `ThreadUtils.runOnMainThread` with small task objects: `ViewCallbackTask`, `RegisterAdTask`, `AdLoadTask` and `AdShowTask`. Discards are logged through a static `EventLogger.log`. Screen size comes from `DeviceInfo.getScreenSize`, and the code reads `width` and `height` fields directly.

The mediation layer has since been reshaped, so none of these references line up anymore. The shared manager is `BannerAdManager`. The per-ad holder is `AdParam`. The runnables are `AdLoadTask2` and the `CoreHandlerSeven`/`CoreHandlerEight`/`CoreHandlerNine` classes. `AdPlugin` now lives in `ad.mediation.agent`. The name `AdRequest` now belongs to a native ad view extending `AdContainerView`, so a stale import would point at the wrong thing rather than just fail. The event logger is probably a Kotlin object, since it is reached through `INSTANCE.logEvent`. `Size` exposes getters rather than fields.

I could keep the old names alive as thin adapters over the new classes. But that leaves two vocabularies, and it clashes with `AdRequest` being reused for the view. So I'll point the bridge straight at the new types. The same rule applies to accessors: use what `AdParam` offers now. That means `params` directly instead of `getParams(AdRequest.Key.PARAMS)`, `getParam` instead of `getField`, `getIntParam` instead of `getValue`, `mergeParams` instead of `updateParams`, and `getId()` instead of reading `adId`. The mapping of runnables matters. Update goes to `CoreHandlerEight`, register to `CoreHandlerNine`, preload to `AdLoadTask2`, and show to `CoreHandlerSeven`. I need to check each handler against the old task it replaces, because a swapped pair would compile fine but load when it should show.

One change is more than a rename. `registerAd` used to copy the parsed state into `ad.name`, but it keyed `adMap` by `ad.getId()`. With `setId(ad.state)`, the map key and the id that `getAdById` and `getAdId` later use should come from the same value. I believe that is the intent, but I should confirm how `getId` behaves on `AdParam`. The rest of the control flow stays as it is. I keep the `requireNonNull` calls, the `synchronized (instance)` blocks around scheduling, the `state == 1` branch in `reportResult` with its `onWin`/`onFail` callbacks through `AdParam.source`, and the `discarded` guard so a discard is logged at most once. `resumeAll` and `pauseAll` keep calling the same banner methods as today; whether that pairing is right deserves its own look. In `discardAd`, `ad.params` is passed straight to the logger. I should check what `logEvent` does with a null map, for an ad whose params were never set.

Beyond this file, `DeviceInfo` now comes from `com.cynorel.layout`. I need to confirm that its `getScreenSize` still takes a context and returns the same `Size` type from `app.device.util`. The encoded string lookups stay untouched. I also need to check that callers of `getCount` still get `containerState` as an int.

A test should register an ad from JSON that carries the id key, then confirm that `getAdId` with that id returns it. It should show that preload, show and update each reach the expected handler. It should check that `discardAd` marks the ad discarded and logs only on the first call. It should check that `reportResult` fires `onWin` for a state-1 success and `onFail` for a failure. Finally, it should check that `getDeviceInfo` returns the width and height as strings.